On the pick-up scan screen, the camera setting is ignored. With "Back" or any non-"Front" value saved, the flash button appears, but the preview still opens the front camera. The screen should open whichever camera the saved setting picks, so back-camera scanning and the torch actually work.

Right now the builder is set to CAMERA_FACING_FRONT and autofocus, and cameraSource is built from it straight away. Only after that does the code check the saved camera choice. That check sets the facing to front or back and shows or hides mImageViewFlash. The facing change goes into a builder whose CameraSource already exists, so it never takes effect, and the front camera always opens. The flash visibility does follow the setting, which is why the button shows while the wrong camera runs. The fix is to call build() after the facing choice instead of before it.

I could build a second time inside the branch, but one build at the end is simpler and avoids a throwaway source. The same ordering bug sits in ViolationActivity and ActiveBarcodeActivity, so I'll fix those too. A test should confirm that a non-"Front" setting yields a back-facing source and "Front" yields a front-facing one.